The favourite button in the full-screen wallpaper view picks its icon with hard-coded numeric drawable IDs. Those numbers can shift whenever resources are regenerated, so the button could show the wrong icon or fail. The button should refer to its favourite-on and favourite-off drawables by name.

Right now the code checks whether `act.store.favoriteIds` (cast to a `HashSet`) contains `currentImage`. It then sets the `MaterialButton` icon through `ContextCompat.getDrawable`, passing the literal 2131230906 for the favourite state and 2131230905 otherwise. The `favoriteIcon` ImageView gets the same literals through `setImageResource`. Nothing ties those numbers to a resource name. If a resource is added or renamed and the generated IDs move, the button silently points at some other drawable, or at none.

I am switching the two `getDrawable` calls to `R.drawable.favorite_on` and `R.drawable.favorite_off`. Those names probably need to be declared in the resources, which is likely part of the other files touched. The nearby comment requires the button and the ImageView never to disagree. The ImageView calls keep their literals in this change, so I still need to confirm that the named drawables resolve to the same images those literals load. A test should toggle an image in and out of the favourites set and check that the button icon matches the expected named drawable in both states.